The retrofit observer base class, and several renders and presenters that use it, are typed against placeholder types instead of the real ones. These include a `Disposable`, a `LifecycleObserver2`, lifecycle annotations, and consumer interfaces with names like `PermissionResultConsumer` and `SuccessConsumer`. Toasts also go through a cryptic `ToastUtils.a`. Callers expect standard RxJava observers and AndroidX lifecycle observers, and they expect readable toast calls.

`BaseObserver` currently implements `PermissionResultConsumer<T>`, `SuccessConsumer<T>` and `LifecycleObserver2`, and it holds a `Disposable` from the `unnamed` package. The class already has the shape of an RxJava subscriber: a disposable it manages and lifecycle-bound release. The interface names do not say that, though, and they are unclear. The same pattern appears in `LifecycleApiObserver`, and `KeynotePresenter` passes an anonymous `PermissionResultConsumer` with `onNext` to `requestPage`. So the intent is plainly `io.reactivex.Observer`. For `BaseObserver` it also means `SingleObserver`, so the one class can subscribe to both `Observable` and `Single` streams. The lifecycle side maps onto `androidx.lifecycle.LifecycleObserver`, `LifecycleOwner` and `OnLifecycleEvent`.

I am mapping to the real libraries rather than keeping the wrapper names, because keeping them hides the actual contract. Implementing both Observer and SingleObserver is fine here: `onSubscribe` and `onError` share signatures, and `onSuccess` has to be defined for the single path. `ToastUtils.a` becomes `showShort` in `showErrorToast`, and the other renders change with it. The messages and the return value stay the same. `LifecycleHelper` and `HttpClientManager` still need a look. A test should subscribe a `BaseObserver` to both an Observable and a Single, and confirm that it disposes when the owner is destroyed.